The movie card binding only exposes its views under layout-derived names like genreSolidCircle, mini and mgenres, which don't say what each view does. Calling code should reach the card, backdrop, poster, title, overview, release date and label views by role, matching the other item bindings.

Right now MovieCardBinding3 stores each constructor argument that gets a field in a field of the same name, and the Javadoc warns that arguments are positional and fields are assigned in a different order than the parameters arrive. So a caller has to know that, for example, mini is the poster or mgenres is the title text. The other bindings (ItemMovieBinding2, ItemFavBinding, MovieItemBindingBase and the rest) are getting the same kind of role-named public final fields. I want this class to match them.

I'll keep every existing field and assignment as it is, so current callers don't break. I'll add seven role-named final fields, assigned in the constructor from the matching arguments: card from genreSolidCircle, backdropImage from arrowImageView, posterImage from mini, titleText from mgenres, overviewText from mrelease, releaseDateText from textView, and label from titleTextView. These are aliases to the same view instances, not new lookups. Because several parameters share a type, a swapped mapping would still compile. A test should check that each new field is the exact same object as its source argument, and that the old fields are unchanged.